The test/production API environment flag has a different name in each place that reads it: testEnvironment in the mode switch presenter, isTestEnvironment in the developer settings screen, isTestEnv in crash reporting. The switch, the settings toggle and the environment reported with crashes should all read and write one EnvConfig field, so they never disagree about which backend the app is talking to.

The presenter toggles EnvConfig.testEnvironment, or forces it to true in forceTestEnvironment, and passes it to Api.setApiMode and view.onChange. Meanwhile APPControlActivity reads EnvConfig.isTestEnvironment, and BuglyUtil tags reports using EnvConfig.isTestEnv. These are three different names for the same idea. I'm settling on EnvConfig.apiMode as the single field and pointing every reader and writer at it. The alternative would be to keep the presenter's name and repoint the others, but apiMode fits what Api.setApiMode already expects, so I'm standardising on it.

In this presenter I'm only renaming: the IM disconnect/reconnect order around the flip and the redirect to register/login stay as they are. The meaning has to hold: true means test. That keeps the activity's !EnvConfig.apiMode for "checked = real" and the "test" : "online" tag correct. The new IApiModeSwitchView names its parameter isTestEnvironment, but the activity's onChange calls it isReal and ignores it, and that still needs a look. A test should pin down that switching flips apiMode, forcing sets it true, and the settings toggle and crash tag follow.